The sign-in list fragments and related screens call helpers whose names say nothing about what they do: a loading manager's `f()`, a loading helper's `b()`, a click setter `e`, and explicit selection setters. They are hard to read and easy to misuse. The code should use the descriptive names for these operations, and behaviour must stay exactly as it is today.

In the in-progress list fragment, the observer on `signInListLiveData` calls `loadingManager.f()` to dismiss loading before appending `inProcess`. The adapter is built with callbacks named `abandonClick` and `clickClick`, and these call `setSelectedItem`/`setSelectedPosition`. The layout is supplied through a `getContentLayoutId()` override. The same opaque names turn up in the completed-list fragment, the group info activity and the group search activity, including `loadingHelper.b()`, the `.e {}` click on `moreTv`, and `dip(...)`. I am renaming in place rather than wrapping the old names, so that a single vocabulary remains: `showContent`, `showLoading`, `setClickDebounced`, `dp`.

For this file, the adapter parameters become `delete` and `edit`. Selection is assigned through the `selectedItem`/`selectedPosition` properties, and `contentLayoutId` becomes an overriding property. This only compiles if `MySignListFragment`, `SignListAdapter` and the loading classes expose those names, so those files probably change together with this one and still need a look. The order of calls inside each callback has to stay the same, including setting the item before the position on delete and the reverse on edit. The `-1` id fallback must stay too. A test should confirm that loading is still dismissed when `inProcess` is null.